Across the Compose UI code, including this meeting screen, Row and Column measure policies are built through calls to `c0.x1_2.a` and `c0.y_2.a`. The names give no hint of which call yields a row policy and which yields a column policy, and the same unclear pair shows up in many composables. Readers keep having to look them up, and it is easy to copy the wrong one. The goal is for every place that builds a row or column measure policy to name that intent clearly. Arguments, flags and runtime behaviour must stay exactly the same.

Right now each Row and Column in this class follows the same sequence. It builds a modifier, asks `c0.x1_2.a` (row) or `c0.y_2.a` (column) for a MeasurePolicy, then reads `composer.P`, `composer.n()` and materializes the modifier with `k1.a_2.d`. The row calls pass an arrangement such as `c0.m_2.a`, a vertical alignment and the flag 48. The column calls pass `c0.m_2.c`, `k1.b_2.z` and 0. The local variables already carry names like `rowMeasurePolicy` and `columnMeasurePolicy`, but the producer being called is still unclear. Anyone checking a layout has to remember which of `x1_2` and `y_2` means what.

I want both producers to be reachable under readable names, `layout.RowKt.rowMeasurePolicy` and `layout.ColumnKt.columnMeasurePolicy`, and I want every call site to use them. I could stop at renaming locals or adding comments, and some files already have comments like "Column: measure policy, node creation…". That doesn't fix the call itself, and comments drift. A proper name at the point of use is the more lasting fix. I'm keeping the argument order and values exactly as they are (arrangement, alignment, composer, changed-flags) so that composition and measurement don't shift. That includes the 48/0x30 flags on rows and 0 on columns.

This isn't limited to this file. The same calls appear in ResourceComposablesKt, FreeResourceStatusContent, ResourceIxroBex, ScheduleFirstUseContentLambda, RoomCard and probably other places too. Some of those import `c0.x1_2` directly, so the import has to become `layout.RowKt`. In this class the calls are fully qualified, so nothing needs importing here. In RoomCard, the column producer result is stored in a variable called `rowMeasure`. That local name is misleading, but the call has to become the column one because it really passes `c0.m_2.c` and `k1.b_2.z`. I must not "fix" it into a row policy just because of the variable name.

Edge cases are about exact mapping. Every `x1_2.a` becomes the row function and every `y_2.a` becomes the column function, with no mixing. One call in ResourceIxroBex uses `c0.m_2.g(spacing)` and flag 6, and those must carry over unchanged. I still need to check that the new functions are pure delegations or equivalents of the old ones, and that nothing else, such as reflection or other callers, relies on the old names. When I'm done, a project-wide search should show no remaining references to `c0.x1_2.a` or `c0.y_2.a`.

For tests, the key thing is that the UI looks and measures the same as before. A Compose UI or screenshot test of the meeting row (icon plus text column) and the status rows should give the same bounds and alignment as before. A small unit check that the row and column policies built with the default arrangements equal what the old producers returned would also catch any argument swap.